When a reward ad is requested with the final flag set and the timestamp step fails, the loading view goes away and code 1 is reported, but the same group's ad should then follow about 5 seconds later.

Today the failing path of `ModuleAppServiceImpl.showRewardAd` adds a loading view to the activity's decor and removes it again. It reports code 1 because the timestamp's address is hidden. The test only ever called it with the final flag false, so nothing pinned down what happens afterwards when the flag is true. I want the true case to hand the same group back to `RewardAdManager`'s handler. The handler should then pick that group up after a delay of 5 seconds. I keep the reschedule on the existing handler rather than looping inside the request path. That way the loading view and the failure report stay exactly as they are. The handler accessor `o0OOo00o()` has an unclear name, but it probably returns the group the handler currently holds.

The test keeps its existing checks: one loading view, then none, then code 1. It now passes true and idles 6 seconds, which is past the 5-second delay. It then asserts that the handler holds "group". Probably the false case should still not reschedule, and that needs a look in the service code. Other callers of the flag also need checking so that they do not start repeating. One neighbouring test is also being tightened so that a page answers its callback only once. A delayed close or retry must not produce a second result.